The data binding classes for the ranking list item, and several sibling binding classes, refer to AndroidX types by short names that are hard to read, such as o0_2, q0_2, i_2 and l_2. These do not match the real androidx.annotation and androidx.databinding classes. As a result the binding code is hard to read, and it may not compile against the actual libraries. The classes should use the proper AndroidX names so they build and read like ordinary data binding code. Their behaviour must not change.

ItemLoadRankingrBindingImpl imports androidx.annotation.o0_2 and q0_2. It types sIncludes as ViewDataBinding.i_2 and takes androidx.databinding.l_2 as the component in both constructors. From how they are used, the mapping is clear. o0_2 marks mboundView0 and the root View, so it is NonNull. q0_2 marks the optional component and the setVariable argument, so it is Nullable. i_2 is the type of the sIncludes field, which is passed to mapBindings, so it is IncludedLayouts. l_2 is the component handed to mapBindings and super, so it is DataBindingComponent. I see the same pattern in DialogGiftCountInputBindingImpl, DialogGiftCountBindingImpl, ItemLiveVodRateBindingImpl and ItemLoginRegisterBindingImpl. The last two also call f0_2.A(view, text), which is TextViewBindingAdapter.setText.

I will rename the types in place rather than rewrite these classes. The logic must stay exactly as it is. The array size of 9, the slot casts in super(...), and the setVariable that always returns true are kept as they are. Only type names and annotations change, so the bytecode behaviour should be the same. I will use fully qualified androidx.databinding.DataBindingComponent where l_2 was written qualified, so the imports stay minimal. I still need to check that no remaining file imports or uses o0_2, q0_2, i_2, l_2 or f0_2. The generated base classes, such as ItemLoadRankingrBinding, probably need the same renaming so the super constructor signatures match.

The main check is that the module compiles against the real AndroidX artifacts. A basic inflation test for this layout would then confirm that mapBindings still fills all nine slots. It would also confirm that the ImageView and TextView casts in the super call succeed.